The column news list fragment no longer compiles against the reworked news intermediary, which now takes its click callback and its adapter differently. The fragment should wire both the current way so item taps still log the click event and open details.

In initData the fragment builds a NewsIntermediary and calls setClickCallback with a trailing lambda. That lambda records a ClickEvent with the column-detail event name and the model's id. It then assigns the adapter as a property with newsIntermediary!!.adapter = adapter!!. The intermediary now keeps clickCallback as an assignable function-typed property and hands it to NewsItemViewHolder by plain assignment. The adapter goes in through a setAdapter method, probably because the field is no longer public or the setter does extra work. Both call sites have to follow that API.

I keep the lambda body exactly as it is and only switch to property assignment. The lambda's parameter must match the property's function type so that model.id still resolves. The ?. assignment still skips silently if the intermediary were null, which can't happen right after construction. I could add a setClickCallback shim to the intermediary instead, but that leaves two ways to set the same thing. Other users of the old setter or adapter property elsewhere still need a look. A test should check that tapping a news item fires the click event with the item's content id, and that the list still renders once the adapter is attached.